In the file-browser activities (docs, apks, video, music, SD card), the list and adapter that back the grid are named as if they belonged to a popup window. Each search method's parameter also reuses the field's exact name, so inside it you cannot tell whether the worker's list or the grid's list is being filled. I want names that say what each thing is, so the threading rule is easy to see. Behaviour must not change.

Right now searchDoc takes an ArrayList<StoreItem> named mPopDataList, which shadows the field of the same name. The javadoc already says this is the worker's own list and that onPostExecute adds it to the grid's list, but the name says the opposite. onPostExecute then calls mPopDataList.addAll(result) and popWindowAdatper.notifyDataSetChanged(), and the cleanup code clears the field and sets it to null. Those two fields are really the grid's data and the grid's adapter. I'll rename the field to mDataList and the adapter to gridViewAdapter, and call the parameter items, so the background query clearly fills its own list and only the UI thread touches the grid's list. I'm not adding a helper or changing how results are merged. The sibling activities have the same pattern, so the fix is naming, not a refactor.

The fields are probably declared in FzhFBBaseAct, so the declaration there has to be renamed too. The same renames go into the apk, video, music and SD activities, including listFileBrowse and addBackBtn, and into any comments that mention mPopDataList. I still need to search the project for other users of the old names, such as the base class or adapters. The cleanup that clears the list and sets it to null stays as it is. There is no new behaviour to test. It's enough that the project builds and each tab still fills its grid after loading.